The notification helper builds its notification with a chain of single-letter builder calls (Q, w, v, u, x, K, g) whose meaning is unclear. Nobody can tell which field each sets. It should read as ordinary NotificationCompat.Builder usage so the code can be understood and maintained.

Today the helper creates a NotificationCompat.Builder from a context. It then chains calls whose names say nothing, passing the icon resource 2131689472, the title, the message, a pending intent, Color.WHITE and NotificationCompat.PRIORITY_MAX. At the end it calls g() and posts the result under the fixed id 9998, so each post replaces the previous notification. Judging by the arguments, these calls set the small icon, content title, content text, content intent and priority, and g() produces the Notification. I will use the builder's named setters and build() instead of the opaque names, and not wrap them in a local helper. The arguments and id 9998 stay as they are. The call that takes Color.WHITE maps to setDefaults, but whether that is the right setter for a colour value still needs a look.

The Firebase messaging service has the same opaque builder chain, and I will convert it the same way. Its a_2.b logging calls become Timber.d, with the same format strings. Its title and message arguments also look swapped, which needs a look too. A test should post twice and check that one notification with id 9998 remains. It should also check that this notification carries the given title, text, content intent, small icon and max priority.